The session-data code no longer compiles against the shared multiplatform utilities. Those utilities now expose the installation and session identifiers as read-only properties on the UUID string instead of as standalone getter functions. The session-data object should switch to that form so it builds again. Its behaviour must not change: one random session id per process, and an installation id that stays stable across launches once a UUID is stored.

SessionDataObject currently imports getInstallationId and getSessionId from the multiplatform utils package and calls them as plain functions. It uses getSessionId(newRandomUuid()) for the session id it makes once, getInstallationId(randomUuid) when it creates and saves a new UUID, and the same call inside the let on a stored UUID. The shared package has moved to property-style accessors, and callers elsewhere are being updated the same way, for example globalSessionManager.installationId and TimeUtils.currentTimeUtc. So these imports no longer resolve. The fix is to import installationId and sessionId and read them as extension properties on the UUID string.

One thing to watch is that the override getInstallationId(context, persistentStorageFactory) shares its name with the old top-level helper. Once the helper is gone there is no overload ambiguity left, and the override's signature stays the same. The let could also become a property reference, but I'm keeping the lambda so the change stays mechanical. The storage logic stays the same: read UUID_KEY, and only when it is missing generate and save a new one. A test should check that two calls with the same storage return the same InstallationId and that the value comes from the stored UUID. It should also check that the session id stays constant within the process.